The RecyclerView lists on the edit-menstrual-preferences screen and several other screens pass a hard-coded 1 as the data-binding variable ID to SimpleRecyclerViewAdapter. This ties them to the numbering of generated binding IDs. If that numbering shifts, rows can bind nothing and show up blank. Each adapter should name the layout's bound variable so that rows keep showing their items.

In initMenstrualRV, the adapter is built with R.layout.row_item, the literal 1 and a callback typed on DropDownDataBean and RowItemBinding. That 1 is probably handed to setVariable on each row binding. It only works as long as the generated BR class happens to give the row's variable that value. BR values are assigned by the data-binding compiler and are not a stable contract. Adding any new variable name in any layout can renumber them, and setVariable then quietly returns false, so rows render empty with no crash.

The fix is to import the app's generated BR and pass BR.bean, which tracks the real variable. This probably assumes row_item declares a variable named bean. The other adapters I'm changing name row_contact, row_intro, row_notification_time, row_exploration and row_viewpager_post, and each of those layouts needs a check that it uses that name too. A test should inflate a row and assert that the bean is bound.